StrategyParamsLoader is Java but still reads like translated Kotlin. It calls the Kotlin `StringsKt.endsWith` helper to check for a trailing slash, casts an explicit null to `RetryPolicy` in the no-arg constructor, and casts the `JsonUtil.getBean` result redundantly. These make the code harder to read and tie a plain string check to the Kotlin stdlib. It should read as ordinary Java and behave exactly as before.

The no-arg constructor delegates with `this((RetryPolicy) null)`. The remote fetch builds its URL with `StringsKt.endsWith(baseUrl, "/", false)`, which is a case-sensitive suffix check. The response parsing casts the result of `JsonUtil.getBean` to `RemoteResp<ArrayList<StrategyParamsEntity>>`, even though the target type already comes from a `TypeToken`. Java's `String.endsWith("/")` is also case-sensitive, so using it keeps the URL the same whether or not `baseUrl` ends in a slash. Dropping the cast on `getBean` only compiles cleanly if that method is generic in its return type. The `StandardTimeLoader` cleanup makes the same assumption, but I still need to confirm the signature, or the compiler will reject the assignment or warn about an unchecked conversion.

A bare `this(null)` is only safe while `StrategyParamsLoader(RetryPolicy)` is the sole one-argument constructor. If another reference-typed one-argument constructor exists or is added later, the call becomes ambiguous. That needs a check before I drop the cast. I'm not changing any logic, so the same `RemoteReqParam` body, JSON content type, and async `enqueue` flow should stay in place. A small test should pin down two things: the built URL for a `baseUrl` with and without a trailing slash, and that a sample response still parses into the expected `StrategyParamsEntity` list.